When a channel rename fails, for example because the server cannot be reached, the name editor shows nothing. The rename seems to hang in loading, and the user cannot tell a failure from a request that is still pending. The failure should be reported on the name editor with the app's default error message, and the editor should stay open so the user can try again.

Today `ChannelViewModel.editChannelName` emits loading and then calls `chatRepository.editChannel`. On success it emits success. On any throwable it catches the exception and emits nothing, so loading is the last value the editor ever observes. That is the whole cause: the catch block swallows the failure. The fix is to emit a `Resource.error` in that catch, built from an `ApiError` with `Resource.ErrorType.NETWORK_ERROR`. I keep the liveData shape the callers already consume and don't add a separate error channel. I also update the KDoc, which currently states that failure cannot be told apart from pending. Every throwable still maps to a network error, which is coarse but matches the one generic message the UI shows. I still need to check that the edit-channel screen's observer handles the error state by showing `default_error_message` and does not navigate away.

The test in ChatJobsTest drives the real flow. It opens the info of "Lantern Walk crew" and goes through the menu to edit_channel. It types a new name, stops the backend, then taps the save button. It should pin down two things: the default error message appears, and the current destination is still chatViewEditChannelFragment.